The currency buy/sell screen has a few spots with leftover naming and throwaway locals that make the code harder to read. Examples are a spinner adapter named "adp3", a response parameter called "str", and temporaries that are assigned once and used on the next line. Tidy these so the screen reads clearly. Behaviour must stay exactly as it is now: the spinner contents, balance loading and response handling must not change.

In the spinner's selection handler, the code copies the chosen currency's "id" into a local, id_, and passes it straight to loadBalance. When the spinner list is filled, each "curr_name" goes through a local, curr, before it is added. The adapter is called adp3, which tells a reader nothing, since there is no adp1 or adp2 here. onResponse calls its payload str and wraps it in a JSONObject. None of this is wrong, but it is noise. I'll pass the lookups inline, rename adp3 to adapter, and rename str to result, because that is what the parameter holds. I am keeping the surrounding logic, the index = position - 1 offset, the "اختر العملة" placeholder and the resultCode check as they are. Pulling out a helper for the map lookups would be more than this cleanup needs.

Renaming a parameter on an @Override method does not affect the ResponseListener contract, because Java matches on types, not names, so callers are unaffected. The inlined expressions are evaluated in the same order as before, so the same exceptions come from the same places. No other files need changes. A useful check is that picking a currency still requests the balance for the matching id, and that the spinner still lists the placeholder followed by each currency name.